When a songs load fails, returns a false status or parses to nothing, the list shows the previous songs even though the data behind it has been cleared. The visible list should always match the data, so an empty or failed reload shows an empty list.

Right now the response handler calls songs.clear() before parsing. It only calls songAdapter.notifyDataSetChanged() afterwards, guarded by songs.size() > 0. So when the status is false, the JSON throws, or nothing is parsed, the adapter is never told the backing list shrank. The RecyclerView keeps drawing stale rows whose data is gone, and a later bind or scroll could probably touch positions that no longer exist. My fix is to notify right after the clear, so the emptied state always reaches the adapter. I keep the existing guarded notify after parsing so real results still show. I could instead drop the guard and notify unconditionally at the end, but notifying at the point of the clear also covers the exception path in a single place.

The same clear-then-guarded-notify pattern appears in the movie, gallery, tools and all-programs loaders, so each of those adapters needs the same notify after its clear. The stale comments near the guarded notifies need updating too. A test should load some items, then feed a false-status or malformed response, and assert that the adapter's item count drops to zero.